The login screen reports its outcome to the launcher through bare numbers: negative result codes for register, password recovery, PIN change, multi-wallet and failure, 100 for a dialog that only closes, 998 for the long-press web login, and 70 as the request code for device validation. The launcher and the SDK's own login screen must agree on these values by memory, so a mismatch fails silently and routes the user to the wrong screen. I want every login result and request code, plus the HTTP status checks, expressed through shared named values, with the flow behaving exactly as it does today.

Right now this Login activity hard-codes every outcome. onRegisterClick returns -3, onPwdRecoveryClick returns -5, and the long-click on the logo returns 998. After a successful login the result is 0 when there is no PIN, -2 when the PIN must be changed, 1 when there is no session, -6 for multiple wallets and -4 otherwise. Every failure path passes -1, and the empty-credentials branch passes 100. ValidateDevice is started with request code 70, and error() compares the status code against the literals 500 and 401. The launcher switches on these same numbers, and so does the SDK's Login, so the contract lives only in the literals and in comments such as "Result -3 asks the caller to open registration".

The cause is simply the lack of a single definition for that contract. Since the launcher side is moving to PayConstants.Activity and PayConstants.REQUEST_CODE names, this screen has to use the same names. Otherwise the two sides can drift apart. I'll use LOGIN_REGISTER, LOGIN_PWD_RECOVERY, LOGIN_OK_NO_PIN, LOGIN_OK_CHANGE_PIN, LOGIN_OK, LOGIN_OK_WITH_PIN_WITH_MULTI_WALLETS, LOGIN_OK_WITH_PIN, LOGIN_NOK and LOGIN_DEFAULT, plus REQUEST_CODE.VALIDATE_DEVICE. The web-login trigger becomes LemonoginWebView.RESULT_CODE, because the launcher already tests that name before it looks at the request code. For the status checks, HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED say exactly 500 and 401 without a custom table.

One choice needs care. The file currently imports pt.sapo.android.paysdk.constants.PayConstants, and the SDK screens use that class. This app activity should instead use the app-level pt.sapo.android.pay.PayConstants, since that is where the app's own request codes such as VALIDATE_DEVICE belong. Switching the import means every existing PayConstants reference elsewhere in this file must still resolve against the app class. I still need to check that file for each member before I swap the import. I'm leaving 20014 as a literal for now because it is a server error code, not part of the activity contract.

The edge cases are about keeping behavior identical. showMessage must still treat LOGIN_DEFAULT and LOGIN_NOK as dismiss-only and call goBackWithResults for everything else. goBackWithResults must still attach "pwd" only for LOGIN_OK_NO_PIN and LOGIN_OK_CHANGE_PIN. The new names only help if their values are exactly 0, -2, 1, -6, -4, -1, 100, -3 and -5, and if RESULT_CODE is 998 and VALIDATE_DEVICE is 70. The launcher probably still uses RESULT_OK and may hit collisions with these values, so I won't reassign any numbers. In onActivityResult I'll also drop the duplicated resultCode == RESULT_OK test, which has no effect on the outcome.

Other places must change too. Both launchers and the SDK Login need the same named references, and the SDK copy must keep its own constants class aligned with the app's values. Any other caller that starts Login or reads its results by number probably needs the same treatment and still deserves a search.

A test should pin the numeric values of each login result constant and of the request codes to the numbers used today. It should also drive the launcher's onActivityResult with each login result and check which activity starts next. Finally, it should confirm that "pwd" is present in the result intent only for the no-PIN and change-PIN outcomes.